The shared data singleton no longer matches the code around it. Screens and helpers now expect it to hold run-time state: the double-back-to-exit flag, whether the SDK has started, the splash request, the house-banner rotation count and the current VIP state. They also expect simple yes/no queries for whether the Huawei or Tencent ad slots, or ads in general, should show. A grade-term name is needed for any index, not only the current one. Until all of this is in place, the app does not build.

DataHelper is a singleton. It keeps a few public fields such as adShown, fileNames and videoLimitReached, and it reads most settings through prefs. Callers in BaseActivity now ask isHuaweiAdOn() and isTencentAdOn() before hiding the banner. ActivityUtils.initSdk sets flagDd directly. AppUtil now exposes channel metadata as getMetaDataValue. Yet isNeedAdjustHideAdver still calls AppUtil.getMetaData, which probably no longer resolves. The fields and queries those callers use are missing here.

The "ad on" queries do not need their own prefs keys. A platform's ad slot takes over exactly when that platform's house banner is hidden, as the comment I'm adding says. So isHuaweiAdOn delegates to isHuaweiSelfBannerHidden, isTencentAdOn to isTencentSelfBannerHidden, and showAds to isAllSelfBannerHidden. One stored value per switch means the two meanings cannot drift apart. The transient state, including the flags, timeStampN, splashRequested, bannerCount and the VIP fields, lives only in memory, so plain public fields are enough. AppUtil.updateVipState computes the VIP fields. I give vipEndDate and vipTimeLeft an empty-string default so that text views and string compares never see null before that update runs.

For the grade names, I split getNianjiPartName into an overload that takes an index. The no-argument form passes getNianjiPartIndex(), so existing callers get the same result while new callers can name any term. The switch body itself does not change. isNeedAdjustHideAdver keeps its logic and only switches to getMetaDataValue. Any other getMetaData or getMetaDataString callers still need a look.

A test should check that getNianjiPartName(0) returns "一年级上册" and that the no-argument form matches the overload for the stored index. It should also check that isTencentAdOn follows the "tencentselfbannerhide" pref in both states.